GettingStartedFragment2 and the other fragments assume their host is a BaseActivity3. They should work with any FragmentActivity, the type androidx's Fragment.getActivity() actually returns. Fragments should not be tied to one app-specific activity class. That coupling gets in the way of hosting these screens elsewhere.

In GettingStartedFragment2's view setup, the host is assigned to a local declared as BaseActivity3 straight from getActivity(). The fragment extends androidx.fragment.app.Fragment, whose getActivity() returns FragmentActivity. So the declared type claims more than the API guarantees. The same pattern shows up in GettingStartedSlideFragment, WidgetFragment, WidgetDeleteCallback and HostCallbacks. DashboardFragment goes further, with casts in getBaseActivity and getHostActivity. The fix is to declare these as FragmentActivity and import androidx.fragment.app.FragmentActivity.

Keeping BaseActivity3 with explicit casts, the way DashboardFragment does, would only hide the coupling and could fail if the host is a different activity. The local here probably only needs Activity/Context behaviour for the pager setup. That still needs a check: if any caller of the activity uses a BaseActivity3-only member, the compiler will catch it, and that code has to change too. A test should start the getting-started pager under a plain FragmentActivity and check that pages are laid out with zero margin and no crash.